The code that tags crash reports with the device's push token, APK hash, user id, session and device details, and that writes breadcrumb logs, calls Crashlytics and Firebase Instance ID through methods with unclear names that are not the SDKs' documented calls. It is hard to read, fragile, and may not build or behave correctly against the SDK versions the project now uses. The crash-report keys and breadcrumbs should be set through the documented Firebase API, with unchanged behaviour. Other code also needs simple general-purpose entry points here for logging a message and reporting an exception.

The custom-key block gets the Firebase Instance ID token through `FirebaseInstanceId.getInstance().b()`. It then writes every key through `crashlytics.a.a(key, value)`, reaching into an internal field of the Crashlytics instance. The breadcrumb helper sends its message through `FirebaseCrashlytics.getInstance().a(message)`. What `a` and `b` mean is unclear, and none of these are the public names. Only `setUserId` already uses the documented method. So this code relies on internals that are not part of the SDK contract. That is probably also why it is brittle across the rebuilt analytics layer, where the new provider class talks to `FirebaseCrashlytics` directly.

My fix is to swap each call one-for-one for its public counterpart and leave the structure alone. That means `getToken()` for the token, `setCustomKey(key, value)` for every key, and `log(message)` for breadcrumbs. I considered moving all of this into the new Firebase provider class. That would scatter the change across files and alter when and how the keys are set. A direct substitution keeps the key names, the order, the null and empty guards, and the surrounding try/catch exactly as they are. The empty-token check and the `TextUtils.isEmpty` checks on `src` and `idfa` stay in place. The null-context fallback to `AnalyticsDeviceInfo.instance` and the early return also stay. `config_id` is written twice, as before. It is harmless but worth noting. `setCustomKey` has overloads for several primitive types. Fields like `sessionIdx` probably resolve to one of them, but I still need to check the field types to be sure they compile to the intended overload.

The new analytics classes and other callers probably want short, generic entry points. I'm adding a `log(String)` that forwards to `logCrashlyticsLog`, so whatever early-return guard that method has still applies. I'm also adding a `logException(Throwable, Context)` that forwards to `recordException`. Forwarding rather than duplicating keeps one code path for each. I still need to look at the other files that reference these names, to confirm the signatures match what they call.

For tests, I want to pin down a few things. The custom-key routine should set the expected key names with the right values. The token key must be skipped when the token is null or empty, and the `src` and `idfa` keys must be skipped when those values are empty. The routine should return without setting the device keys when there is no context and no cached device info. The two new entry points should behave exactly like the methods they forward to, including the guard in the log helper. Any exception thrown inside should still be caught and printed rather than propagated.